On the My Info screen, a successful withdrawal request closes the withdrawal panel, but the screen's other buttons do not come back. The user is left on a page without its normal controls. After a successful submission, the screen should look the same as after pressing the panel's close button.

In the success callback, the code hides three views itself: `lotBackground`, `lotCashing` and `btnCashingClose`. It then shows the toast "您的提现申请已提交,24小时到账". Opening the panel probably also hides other controls on the screen, and the handler for `btnCashingClose` in `onClick` probably shows them again. This success path skips that handler, so those controls stay hidden. I could copy the missing `setVisibility` calls here. But then two places would need to agree on what "closed" means, and they would drift apart. Calling `onClick(myInfoBinding.btnCashingClose)` gives a single close path instead.

I still need to check what that branch of `onClick` does besides changing visibility. If it clears input fields or starts a request, it must be harmless after a success. The callback already changes views, so it is probably on the UI thread, but I should confirm that. A test should submit a withdrawal and then check three things: the panel and background are hidden, the previously hidden buttons are visible again, and the toast shows the text above.